In the worker ant's movement code, the out-of-field test (x or y below 0, or beyond the field's width or depth) is written out twice in a row. This makes the bounce logic hard to read and easy to get out of sync. The same check should appear once, and the ant's behaviour must not change.

After each step the ant computes x and y, asks simu.isObstacle for an obstacle, and then checks whether the coordinates have left the field. That bounds check is spelled out in full in the outer condition, together with etatTernaire==0 and a real OBSTACLE type. It is spelled out again in the inner condition, together with any non-null obstacle. If someone edits one copy, for example to change the > comparisons to >=, the outer and inner tests would disagree, and the bounce would behave inconsistently.

I'll compute the bounds result once into a local boolean, right after the obstacle lookup, and use it in both conditions. The comparisons stay exactly as they are (strict < 0 and > width or depth), so behaviour is the same. The method probably has no test today. A good test would place an ant just past each edge, and also on food while etatTernaire is not 0, and check that it still bounces or passes through as it did before.